The training module still refers to its own copy of the JRDate date bean, while the shared copy in the app module is what other code builds on. The week pager, the plan details list, the day cells and the date utilities should all use the shared app-level JRDate. That way dates pass cleanly between modules, and there is a single date class to maintain rather than two that can drift apart.

WeekPagerAdapter builds JRDate instances in three places, each with the fully qualified name co.evterix.training.bean.JRDate. The constructor makes the start and end dates that set up the Monday-aligned week orders. The page instantiation steps a date by the week's first order. onDayClick2 turns the clicked year, month and day into a time value for TrainDateUtils.getDayIndex. The other classes involved use the same training-bean type. TrainDateUtils, the day cell views, the other adapter and PlanDetailsAdapter all import or construct it. So switching one file alone would likely leave mismatched types wherever a JRDate is handed to another of these classes.

I change each qualified constructor to co.evterix.app.bean.JRDate, and every import in the related files to the same package. I keep the explicit qualification rather than tidying it up, so this stays a package swap. The calls used here are getCalendar, addDays and getTimeInMillis, plus the long and year/month/day constructors. These must exist on the app version and behave the same. It still needs a check that month indexing, and anything else the Monday snapping or the negative first order on page 0 relies on, match between the two classes. A test should pin down the week orders for a known start and end, and the day index returned for a clicked date.